The armor set bonus looks up arm warmers in the cosmetics worn slots by a bare literal index, 3. If the cosmetics menu's slot layout is ever reordered, the bonus will silently check the wrong slot. The lookup should follow the menu's own definition of the warmers slot.

Today wearingWarmers in ArmorSetBonus calls CosmeticsStore.worn(player, 3) and tests whether that stack is ModItems.ARM_WARMERS. The 3 only means "warmers slot" by convention. The armor model hard-codes the same 3 for its glove check and 4 for the tail, so the layout knowledge is scattered across files. The cosmetics menu handler, CuteMenuScreenHandler, is the place that defines which slot holds what. I'll reference a named slot constant there, SLOT_WARMERS, instead of a local constant in this class. A local copy could drift from the menu just as easily as the literal does.

This should not change behaviour as long as SLOT_WARMERS equals 3, so I need to check that value before relying on it. The other literal sites, in FemboiArmorModel, should move to the same constants at the same time. A test can equip arm warmers through the menu's warmers slot and assert that wearingWarmers returns true, and that warmers placed in a different slot do not count.